The landing strip home, its toolbar and its signed-in header are not injected by Hilt. They cannot reach the app's login state, remote-config switches or screen-capture store. The landing strip needs those from the application component so it can show who is signed in and which cards are switched on.

Today the application component implements LandingPageDataProvider.Services with only getLowestPrices and getBaggageApi, which serve the landing strip's cards. The landing strip activity, ToolbarViewModel's default construction, FlightDetailsViewModel made by a fragment's own factory, and LandingStripViewModel's refresh are not built by Hilt. They all get their login state, switches or screen capture through ComponentFactory3.getEntryPoint on that same Services interface, so Services needs three more accessors: getLoginStates, getRemoteConfig and getScreenCapture. The component must implement them by returning its existing loggedInState(), remoteConfig() and bitmapStore() providers. That way these callers share the component's instances instead of building new ones. I would rather widen the one entry point the landing strip already uses than add a separate entry-point interface. I also need imports for LoggedInStateRepository and BitmapFileStore.

The Kotlin interface also changes, so the component fails to compile until all three methods exist. A test should pin down two things. First, getLoginStates returns the same repository instance as loggedInState(). Second, ActivityInjector builds TeamsiteHelper from getRemoteConfig, so the switches stay off unless remote config turns them on.